After a successful login, the server returns a settings object, and the app writes it into local storage. That object holds the device calibration parameters, the other parameters and the display settings. The same write-back logic is copied into two places: the account manager screen, used when switching accounts, and the new login screen. Because there are two copies, any fix or change to how settings are applied has to be made twice and can easily drift. Both login paths should apply the returned settings through a single shared routine, and the visible behaviour should stay exactly as it is today.

Right now both the account-switch flow in AccountManagerActivity and the login flow in LoginNewActivity take model.getSetting() after a successful response. Each copy handles the settings object in three independent steps, and each step is guarded by a null check on setting and on the sub-object. For the device calibration list, it clears the DeviceDemarcateParam table and then inserts the returned list. For OtherParam and DisplaySetting, it copies the tableAutoId of the current local record onto the incoming object and then updates it through the DAO. The two copies are line-for-line identical. That is the only reason for this work: duplication, not a bug.

I'm putting the logic in one static helper on AccountManagerActivity, applySetting(Setting), with package-private access, and LoginNewActivity will call it. A separate utility class would be cleaner in principle. But the logic already lives in this activity, both callers are probably in the same package, and a static method needs no Activity instance or context, because it only touches DaoUtilsStore and the model singletons. Keeping it static also avoids tying the login screen to an account-manager instance.

Edge cases stay as they are. A null setting, or any null sub-object, skips that step without touching the others. An empty calibration list still clears the table, because the check is only against null. The tableAutoId copy still depends on OtherParam.getOtherParam() and DisplaySetting.getDisplaySetting() returning a local row. I'm not changing how that behaves if no row exists, and it still needs a look separately. Ordering also stays the same: in both callers the settings are applied after the credentials are saved and before the app-version comparison.

Elsewhere, LoginNewActivity loses its now-unused imports of Setting, OtherParam and DisplaySetting, while DaoUtilsStore is still imported there. AccountManagerActivity keeps those imports because the helper uses them. A test should check three things. Calling applySetting with a full Setting replaces the calibration rows and updates the existing OtherParam and DisplaySetting rows in place, keeping their tableAutoId. A null Setting leaves the database untouched. A Setting with only one sub-object filled changes only that table.